Frames (chart area, plot area, legend) are painted by a separate fill-and-stroke path in ChartPaint. It does not go through the renderer's cell drawing. Because of that, frame borders do not get the line pattern, width and colour handling the renderer gives other formats. Frames should be drawn like other cells, keeping the same automatic defaults. The chart area stays white with a black hairline, and other frames have no fill or border.

Today paintFrame takes the frame's areaFormat and lineFormat and fills the bounds with the resolved fill colour. It then strokes the bounds with the resolved line colour and lineWidth, using WHITE and BLACK as automatic values for the chart area and 0 otherwise. That duplicates what the renderer's drawCell already does for formatted cells, and it skips the renderer's line-style machinery. I want to hand the frame to renderer.drawCell(bounds, frame, false, false, automatic). The automatic look should be expressed as a PointStyle. For the chart area that is palette index 1 with a default StrokeData, which I take to mean the automatic foreground hairline. For other frames it is 0x39 for both fill and stroke, the "none" index, with a StrokeData(0x39, -1, 0). A null frame is probably still fine, but I need to check that drawCell tolerates it the way the old null checks did.

Since borders now go through the renderer's LineStyleRenderer, the test RecordingRenderer can no longer return null from createBuffer. It needs a buffer that records segments and filled regions as strokes in the current colour, or frame borders would vanish from recordings. Tests should pin down the automatic cases: a white chart area with a black outline, and a plot area or legend with nothing drawn. Explicit formats should come through with their own colours.